The currency picker's list adapter does its null checks on parameters and inflated views through a helper class called `sx1`, imported from the `com.walletconnect` package. The name says nothing, which makes the adapter hard to read and ties it to an opaque helper inside another library's namespace. The sibling adapters (chain list, connected sites, EVM transactions) lean on the same kind of helpers. I want these checks written with the standard Kotlin runtime null-check calls, so anyone reading the adapter can tell what each check does. The adapter's behaviour must not change.

Today `CurrencyAdapter` calls `sx1.g(value, name)` on incoming parameters: `this$0` and `currency` in `onItemClick`, `viewHolder` in `onBindViewHolder`, and `viewGroup` in `onCreateViewHolder`. It calls `sx1.f(value, text)` on values it has just obtained, namely the inflated row view and the two `findViewById` results in `CurrencyViewHolder`. From the call sites and the argument strings, `g` is probably a parameter non-null check and `f` a check on an expression result. The class name itself is unclear, and nothing in this file says what it really does. That is the problem: a reader has to look inside another package to learn what a one-line guard means.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. The sibling adapters are moving to the same calls, alongside `StringsKt` and Coil's `ImageRequest.Builder`, so using `kotlin.jvm.internal.Intrinsics` here keeps the adapters consistent. I could swap in `Objects.requireNonNull` or drop the checks. Either would change the exception type or message, or remove a failure that currently happens early, so I'm not doing that. I keep every message string exactly as it is ("this$0", "$currency", "viewHolder", "viewGroup", "view", and the two `view.findViewById(...)` texts), so any failure still names the same thing.

The rest of the logic stays as it is. `onItemClick` still reads `this$0.listener` and does nothing when it is null. The binding still takes `currencies.get(position)`, and the holder still casts to `TextView` and `ImageView`. Only the import and the check calls move. I should confirm that `Intrinsics` resolves on the module's classpath. The other adapters use it, so it probably does. I should also grep for any remaining `sx1` users in the files not covered here before assuming the import can go everywhere.

A test should pin down three things. Passing null to `onBindViewHolder` or `onCreateViewHolder` fails fast with a null-pointer style exception naming the parameter. `onItemClick` forwards the currency to `onCurrencySelected` when a listener is set and does nothing when none is set. Inflating a row yields a holder whose `tvCurrency` and `ivSelectStatus` are not null.